The click handlers and the battery fragment build three DecimalFormat objects on every click or construction, then throw them away unused. They also build simple strings, such as the store link for rating the app and the "Not Killed App" toast, through a custom string-builder utility. Clear out this dead work and the needless indirection so the code is easier to read, without changing any behaviour.

In this RateAppListener, onClick creates three DecimalFormat instances ("##,###,##0", "##0.0", "0.#") and never stores or uses them. It then builds the market: URI and the http fallback URI with StringUtil.newBuilder(...).append(context.getPackageName()).toString(). The same three unused formats appear in the other listeners (share, developer page, Wi-Fi and Bluetooth toggles, the settings-side RateAppListener) and in the BatteryFragment constructor. KillProcessListener uses StringUtil for its toast. The format objects have no effect, so deleting them cannot change behaviour. Swapping StringUtil for plain concatenation also looks harmless, although I still need to confirm that newBuilder does nothing more than a StringBuilder would.

I use plain "+" concatenation rather than keeping a shared helper, because the compiler already handles it and the settings RateAppListener already builds its URI this way. Once the calls are gone, the util.text.StringUtil and java.text.DecimalFormat imports become unused and should go, in every file I touch. The intent flags and the ActivityNotFoundException fallback stay exactly as they are. A test should check that the intent carries a "market://details?id=" URI followed by the package name, and that the fallback opens the http details URL with the same package name when no store app is installed.